The nested enum that types the destination topic of a topic collection event is called TopicType2. That name says nothing about what it is for, and it reads like an accidental duplicate. Anyone setting the destination topic type on a navigation or collection event has to guess what the "2" means. The enum should carry a name that matches the field it backs, destinationTopicType, so call sites read clearly. Its values and labels stay as they are.

Right now TopicCollectionEvent holds a public static enum TopicType2 that backs the destinationTopicType field and the withDestinationTopicType builder method. Its constants carry string labels, and it fills a private static byLabel map in a static block after all constants exist. A comment there says this map is separate from the HeroBannerType map so that both enums can use the label "Not Applicable". The "2" suffix probably exists only to avoid a clash with another topic-type enum in the class. Even so, the name does not tie the enum to the destination field.

I'm renaming the enum to DestinationTopicType, matching the field. The rename covers the field declaration, the builder parameter, the byLabel map type, the loop over values() in the static block, and the private constructor. The constants (TV, USER_GENERATED, NATIVE, QUIZ_UP_AT_WORK, NETWORK, NOT_APPLICABLE) and their labels stay the same. The serialized name "destination_topic_type" also stays, so the emitted event payload should not change. I'm not merging this enum with the other topic-type enum. That would change which values the destination field accepts, and the separate label map exists on purpose.

Since the enum is public, every caller has to move with it. TrackingTopic.getTopicCollectionTopicType returns it, and SolvoTecHandler and TopicsHandlerAnalytics pass NOT_APPLICABLE in their fallback branches. I still need to search the project for any other reference to TopicType2. A test should check that each TrackingTopic type maps to the same constant as before. It should also check that a serialized event still writes the same destination_topic_type label.